The tool adapter does not build against the RecyclerView API it extends. Its count, create, bind and click-position methods use unclear one-letter names, so the @Override annotations match nothing. It should use the real RecyclerView method names so the tool list compiles and works.

Today ToolAdapter marks three methods as overrides, but they are all named a(): one returns items.size(), one calls createToolHolder, and one calls bindToolHolder. The click handler in ToolHolder also reads its position through d(). RecyclerView.Adapter and ViewHolder declare none of these, so the annotations fail and RecyclerView never calls these methods. The fix is a straight rename to getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. The bodies stay as they are: the items.size() count, the createToolHolder and bindToolHolder calls, the cast to ToolHolder, and the null-listener guard that ignores clicks when no listener is set.

Other adapters and binding classes use the same kind of names, so ThumbnailAdapter, SimpleRecyclerAdapter and the generated bindings need the same treatment for the project to compile. getAdapterPosition can return a no-position value while an update is pending, and onClick passes that value to the listener unchanged. That probably still needs a look.

A test should check four things: getItemCount matches the list size, onCreateViewHolder returns a ToolHolder, a click reports the holder's adapter position, and a click with no listener does nothing.